The device settings screens for cloud recording, SD card formatting, SD recording mode, video quality and picture flip/mirror cannot talk to the camera yet. The shared IO-control definitions have no message codes or payload layouts for these five settings. So the new settings view models and the updated recording-mode screen have nothing to send or parse. I want these basic settings defined alongside the existing IO controls, with the byte layouts the device expects. Each screen should then be able to read the current value, change it, and tell success from failure.

The IOCtrlType object currently holds the shared channel request builders (ChannelCommand, ChannelSwitchCommand), a buffer helper and the SD state query. It also has a parser that turns bytes into a calendar time. It has nothing for the basic settings. The new SD info and video quality view models reference format and stream-control codes that do not exist. The recording-mode view model, which now imports from the ioctrl package and reads its mode with ByteReader.readInt at offset 4, compares against record-mode response codes that are also missing. I add all five settings to this object rather than to a new file because every caller already goes through IOCtrlType.

Each message pair keeps its numeric value and the exact name its callers use, even though the naming is uneven. The record-mode codes are lower-camel constants such as setRecordResp, and the picture-mode codes are exposed as functions. I keep them that way instead of tidying, because the recording screen already uses setRecordResp, and other callers probably use the rest as named. Renaming would mean touching screens I have not checked.

The payloads differ and need care. Cloud recording reuses ChannelSwitchCommand for (channel, mode), and its result is an int at the start of the reply. The record-mode set request is 12 bytes: channel and mode as ints, then four reserved bytes left zero by the buffer. Video quality and picture mode both send 8 bytes: the channel as an int, then a single byte for the value, with padding after it. The picture-mode set reply differs from the others. It puts the channel first and a result byte at offset 4, so its success check reads that byte rather than an int at offset 0. Reading a single byte at offset 4 also matches how the quality view model reads the stream-control reply. The byte order comes from buffer and ByteReader, and I assume both agree. That still needs a look.

Tests should check the codes against the values in each doc comment. They should check that the record-mode request is 12 bytes with the mode in the second int and zeros in the last four. They should check that the stream-control and picture-mode requests are 8 bytes with the value at byte 4 and zeros after it. Finally, the picture-mode result parser should return true only when byte 4 is zero.